LambdaAdapter.invoke refers to its result through an unqualified Unit type and a Unit.a field. Neither is clearly kotlin.Unit. Kotlin callers compare that result against kotlin.Unit, so invoke should return the real kotlin.Unit instance on every path, and its doc comment should name that value.

In invoke, the local is declared as Unit and set from Unit.a. The file has no import for kotlin.Unit, so the bare name resolves within package unnamed, and kotlin.Unit has no field named a. Whatever that reference currently points to, it is probably not the object Kotlin code treats as Unit. The doc comment repeats the same Unit.a wording. The kind, label, third and second reads after it do not depend on this, so I leave them alone.

The package has f84.a, which holds kotlin.Unit.INSTANCE under a short name. But the sibling classes (BoundsFunction, LayoutCallback, RenderLambda and others) are switching to importing kotlin.Unit and using Unit.INSTANCE directly. f84's own note also says locals holding it should be typed as Unit. So I import kotlin.Unit, assign Unit.INSTANCE, and fix the comment.

The contract does not change. event must still be a Message, and a non-Number frame still throws ClassCastException. A test should call invoke with kind 0 and with another kind, and check that each result is identical (same reference) to kotlin.Unit.INSTANCE.